Within one snapshots-table transaction, deleting the highest snapshot and then inserting a new one hands the deleted sid out again. When the transaction commits, the deletion removes the data table of that sid, so rows written under the new snapshot are lost. Rolling back also leaves data views cached for snapshots that no longer exist. A fresh sid is wanted, and rollback should leave no stale views behind.

Today the insert path computes the new sid as one above the key of the last SID index entry, or 0 when the index is empty. Deleting sid 2 inside a transaction removes it from the index right away, so the next insert gets 2 again. But the sid stays in `removingSid`, and at commit the data table for that sid is removed, probably including whatever the new snapshot wrote into it. The fix is to also take the max over `removingSid` plus one, so a sid pending removal is never reused. Rejecting the insert, or dropping the sid from `removingSid` when it is reused, would be more invasive. Reuse after a committed delete still works, because `removingSid` is cleared after commit. The comment above the computation needs updating to match. Separately, `rollbackTransaction` clears `removingSid` but not `cache`. A data view obtained for a snapshot inserted during the transaction would outlive the rollback, so it should be cleared in the same finally block.

Tests: begin a transaction, delete sid 2, and insert; expect sid 3. Write one row through its data table, commit both, reopen, and expect one row in sid 3's index. Extend the rollback test: fetch the inserted snapshot's table before rollback, confirm it was non-null, and check that `getSnapshotTable(3)` returns null afterwards.